The dialog helper keeps one instance of each dialog and reuses it for as long as the process lives. When the game's activity is recreated, for example after a rotation or a config change, the helper keeps showing dialogs built for the old, destroyed activity. They then fail to show or show in the wrong window. Two related problems also need fixing. An earlier auto-dismiss timer can hide the loading dialog after it has been shown again. The SSL prompt always answers the first error handler it saw, not the current one. Dialogs should always belong to the activity showing them and act on the latest request.

Each show method in DialogUtil only checks whether its cached field is null. This covers the select-login, VIP, one-key register, login, phone login, develop, policy, upgrade, heartbeat, exit and change-password methods. Once a dialog exists, later calls reuse it, sometimes after resetView(). That instance was built with whatever Activity was passed the first time. After the game's activity is destroyed and recreated, the cache still holds a dialog whose window token belongs to the dead activity. Showing it probably throws or leaks a window. The null check has no way of noticing that the caller has changed.

I want a single check that every one of these call sites can share: rebuild the dialog when it is missing, or when it was built for a different context than the one now asking. A Dialog's getContext() is normally a theme wrapper around the context handed to its constructor. Unwrapping it once with getBaseContext() and comparing by identity against the passed activity should tell me whether the dialog is still current. I will put this in a private isStale(Dialog, Context) helper and replace each `== null` test with it. This fits better than clearing the fields from an activity lifecycle hook, because nothing here seems to observe lifecycles and every caller already passes the activity. The cast to ContextWrapper assumes each of these dialog classes keeps the default wrapping. That still needs a look in the XiPu dialog constructors, because a dialog built on the raw activity would make the unwrap return the wrong object. The heartbeat method takes a plain Context instead of an Activity. The identity comparison works the same way for it.

One behaviour changes. The VIP and one-key register dialogs capture their img and callback only when they are built. Today that happens once per process. After the change it happens again whenever the activity changes. The VIP comment needs to say that arguments are used when the dialog is built and are kept for later calls from the same activity.

The loading dialog has a separate problem. A positive delay creates a new Timer that later calls dismissProgressDialog(). Nothing remembers that timer, so if the dialog is shown again before it fires, the old timer still hides the new showing. I will keep the pending timer in a field and cancel it on every show before possibly scheduling a fresh one. A show with no delay also cancels the old timer, which is what a caller would expect. Each timer will also cancel itself inside run(), so its thread does not linger after it fires.

The SSL prompt builds its callback once and closes over the first `handler` argument. Every later proceed() or cancel() goes to that first SslErrorHandler, which the WebView has probably already finished with. I will store the handler in a field on every call and have the callback read the field. That way the one cached dialog always answers the most recent error, and I don't need to rebuild the dialog each time.

Tests should cover four cases. Showing a cached dialog from a second activity instance must build a new dialog bound to that activity. Two calls from the same activity must reuse the instance and call resetView(). Showing the progress dialog with a delay, then showing it again before the delay runs out, must leave it visible after the first delay passes. Two SSL calls with different handlers, followed by confirm, must call proceed() only on the second handler.